In the event graphs, the "Time:" tooltip always shows the value in milliseconds, even when the axis uses a different display unit. Changing the scale option also has no effect on a graph that already exists. The hover text should follow the axis's unit, and scale changes should reach the live graph.

In the hover handler, the draw override calls ValueFormatter.formatDurationFull with the axis converter's display unit, but it throws the result away. It then formats the value with ChartScale.MS, so the tooltip ignores whatever unit the axis shows. My fix is to pass the formatDurationFull result straight into b.addText and drop the MS call. I'm choosing formatDurationFull over plugging the display unit into formatValue because the discarded call shows which formatter was meant. I'll keep the "Time: " label and the super.draw call as they are.

setScale only stores the RadioOption in a field, so a graph that has already been built never learns about the change. I'll also push the option to this.graph.setTimeMode whenever graph is non-null. The scale is nullable, so I need to check that setTimeMode accepts null; it probably does. A test should pin down two things: the tooltip text follows the axis's display unit, and calling setScale on a built graph updates its time mode.